In TaskcompletedService, the field holding the result of MakePostRequest is called `uu`. The name says nothing about what the value is, so the logic that stops the service or carries on is hard to follow. The same unclear name appears in the other task services and adapters. This field should get a name that says it holds the server's answer. Behaviour must not change.

In TaskcompletedService the public int `uu` starts at 0. It is set from MakePostRequest(v) in three runnables. Each checks it against 2: on 2 it clears `values` and calls stopSelf(), otherwise it goes on. One comment says the confirmed ids are already deleted inside MakePostRequest. Another says 2 means nothing was confirmed or the call failed. The field is the only thing that carries that meaning, and the bare `uu` hides it. I'm renaming it to `answer` in this class. I'm doing the same in TaskacceptedService, TaskAdapter and PendingAdapter, where `uu` holds the string reply. That way one concept has one name across the codebase, rather than fixing a single file and leaving the others inconsistent.

This is a pure rename. The type stays int, the initial value stays 0, and the comparison against 2 stays as it is. I won't touch the ==-on-String checks in the other classes here, because that would change behaviour and belongs in its own change. The field is public, so anything else that reads `uu` by name needs a look and an update. There is no new behaviour to test. The useful check is that the project compiles and that the existing flows around stopSelf() act the same as before.